Several public methods in ALiYunUploadMgr use single-letter parameter names. setNetwork takes `n`, and upload and asyncGetImageAve take `l` for their listener. In many fonts `l` is easy to misread as `1` or `I`, and neither name tells a reader or an IDE hint what the argument is. This hurts readability where the listener is null-checked and passed on to callbacks. I want these parameters to have descriptive names. Behaviour, signatures (apart from parameter names) and callback semantics must stay exactly as they are, so callers and existing tests are unaffected.

Right now setNetwork(Network n) compares `n` against the stored `network` field. If they match it returns early. Otherwise it assigns the field and rebuilds imgOss and otherOss through initOSS with the image and other endpoints. upload(..., OnLoadListener l) null-checks `l` before calling onError with code 256 when the file is missing. It does the same before onStart, and then hands `l` to UploadProgressReporter and UploadCompletedCallback. asyncGetImageAve(..., OnLoadListener l, LoadInfo info) passes `l` into ImageAveCallback. None of this logic is wrong. The problem is only the names: `l` looks like `1`, especially in expressions such as `l!=null`, and `n` carries no meaning.

I'm going with a plain rename: `newNetwork` in setNetwork and `listener` in the two listener-taking methods. In setNetwork the field is already called `network`, so using that name for the parameter would need `this.network = network` and would risk a silent self-assignment if the `this.` were ever dropped. `newNetwork` avoids that shadowing and reads naturally against the early-return comparison. For the listener, `listener` matches the OnLoadListener type and is unambiguous. I'm not restructuring the null checks or the callback wiring. The goal is readability with zero behavioural change, and mixing a refactor into a rename would make review harder.

Edge cases are about not missing a use. In upload, the parameter appears in the onError branch, the onStart call, the progress reporter constructor and the completion callback constructor. Every one of these has to move to the new name, or the method won't compile. There is also an anonymous inner callback inside upload, near the progress setup. I need to confirm it doesn't reference `l`. If it did, the compiler would flag it, so a build check is enough. The identity comparison `network == newNetwork` keeps its reference-equality semantics, including when a null network is passed.

Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Javadoc in this file probably has no @param tags naming `n` or `l`, but I'll check and update any I find. Other classes may have similarly terse names; that's out of scope here.

No new test is strictly needed. Existing tests should still pass unchanged. They should confirm that a missing file still yields onError(256, ...) and that a null listener is tolerated. They should also confirm that setNetwork with the same instance does not rebuild the OSS clients. A successful compile plus those tests pin the rename as behaviour-neutral.